The herd change form needs a live list of the animal records in one herd, but the animal DAO only offers list-row results with extra filters. Callers should be able to observe a herd's animals as plain records that update as the data changes.

Today VacaDao exposes observeAllAnimals(searchQuery, raceId, tagId, herdId). It returns a Flow of AnimalListData rows, and each row carries its Vaca. The herd change form wants a Flow<List<Vaca>> for a single herd. It calls with speciesId, category, operation and herdId, but it leaves the first three null. Rather than write a new Room query, I can add a default method that reuses observeAllAnimals with only herdId set and maps each emission to the rows' vaca. That keeps the query's ordering and its filtering in one place. I need to look at whether that query limits animals to a default state, because my doc comment says so. The other three parameters do not filter anything, so the comment has to say plainly that only herdId narrows the list.

The outer map works on the Flow and needs kotlinx.coroutines.flow.map imported. The inner map is the ordinary List map. A null herdId probably returns every animal, and that is worth checking. A test should pin down several things: a herd returns exactly its Vaca records in the query's order, the flow emits again when an animal joins or leaves the herd, and an empty herd emits an empty list.